The opportunity form has an 操作日志 grid (operateLogDatas) that should list the logged business operations on the opportunity's customer. Today the service has no way to supply those rows, so the grid cannot show the customer's change history. The grid should list the customer's logged saves for this class only, latest first and paged. Each row should show the logged customer data, the opportunity, the operation time and the operator's name, so sales staff can see who changed the customer and when.

The grid's titles read primary_oid, data, saleOpporunity, operateTime and userName, with data.name or data.customerCategory.name read as nested fields. TLOGDATA stores each logged operation with FOPERATECLASS, FVOUCHEROID, FOPERATETIME, FUSER and FOPERATEDATA. FOPERATEDATA holds the saved VO as a JSON string. Nothing in this service yet queries those rows for a customer and shapes them the way the grid reads them. I'll add a paged query method here, next to the other report-style queries.

I filter on both FOPERATECLASS and FVOUCHEROID, because a log of another class can carry the same oid and must not appear. I order by FOPERATETIME descending and left join TUSER on FUSER to get the user's FNAME. The left join keeps a row even when its user is missing. Paging goes through SaleReportQuery.page, which probably takes the dao, the SQL, the params, the page size and the current page, and returns a map with "rows", as the other reports use it. The JSON in data is parsed with Jacksons.toMap so nested paths resolve. Each row also gets the opportunity, loaded once with findByPrimaryKey("SaleOpporunityVO", …), or null when no opportunity oid is given. A null mclass binds null as the class parameter. Keys not present in a log's JSON still need a look to confirm how they render in the grid. The form's operateLogDatas property still has to be wired to call this method.

A test should insert two MC_Customer logs and one MC_SaleOpporunity log on the same customer oid. It should then expect exactly the two customer rows, newest first, with the nested data fields, the opportunity's sales name, the time and the user name.